The date picker code in DialogPlugin compares the Android version against a bare API level number, 11. Readers have to remember which release that is. The checks should name the platform release they mean. The min/max date behaviour must stay exactly the same.

Today DialogPlugin checks Build.VERSION.SDK_INT against the literal 11 in two places. When the dialog is built, on API 11 and up it calls setMinDate to 1 January 1900 and setMaxDate to the current time. In the OnDateChangedListener, below API 11 it builds a Calendar from the selected date, probably so it can compare that date to now and clamp it by hand. The two branches are meant to cover complementary cases, so they must keep the same boundary. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, the SDK's named constant for level 11. A local constant would only duplicate something the platform already provides.

Behaviour does not change. The `>=` and `<` comparisons stay as they are, and the named constant resolves to the same level, so the branches stay mutually exclusive. The map plugin gets the same cleanup, replacing the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW. No new tests are needed beyond checking that the date limits still apply on both sides of the boundary.